The user manager's database calls pass the kind of SQL operation (insert, delete, update) to the async SQL helper as bare integers: 1, 2 and 3. Nothing at the call site says what these numbers mean, and a wrong digit would silently run the wrong operation against the domain or user table. The same cleanup is being done in other classes that use this helper. I want every domain and user write in this class to state its operation by name, so the code reads clearly and stays consistent with the rest of the project. Runtime behaviour must not change.

Right now every write to the domain and user tables goes through `m_sqlUserManager.MessagePost`. Its first argument selects the operation, and this class passes bare literals. Adding a domain or user passes 1, deleting one passes 2, and the single-field updates, full-record updates, the extra user update and the login-time update all pass 3. The remaining arguments follow the same pattern in every call: the table name (`m_sTabDomain` or `m_sTabUser`), the OML field string (empty for deletes), a where clause built from `(Domain){...}` or `(User){...}` (empty for inserts), and the callback fields from `m_sqlCallback`.

The problem is only readability and consistency. A reader has to know the helper's internal numbering to tell an insert from an update, and a typo would compile without complaint. The peer channel code is being moved to named operation constants on `pgUnsyncSql` (METH_Select, METH_Insert, METH_Delete). The file server is moving to named `pgMethod.File` statuses in the same way. This class should follow suit and use `pgUnsyncSql.METH_Insert`, `METH_Delete` and `METH_Update` in place of 1, 2 and 3.

I could add private constants in this class, or a small wrapper per operation. I'd rather not. Constants defined next to the helper describe its own protocol, and the other callers are converging on them. Local copies would just be a second place for the numbers to drift. A wrapper would also hide the callback arguments, which differ between callers. The peer channel passes its own callback codes, while this class passes `m_sqlCallback`. So the smallest honest change is to swap each literal for the named constant and leave everything else alone.

The edge cases are all about keeping behaviour the same. The constants must hold exactly the values the literals had: insert 1, delete 2, update 3. The peer channel's old literals (0 for select, 1 insert, 2 delete) fit that mapping, but I still need to check the definitions in `pgUnsyncSql`, including METH_Update, before trusting it. The failure paths around each call stay as they are. A failed insert removes the just-added hash entry (`m_hashDomain.Delete` / `m_hashUser.Delete`). A failed single-field or full-record update restores the old value with `Set` or `SetAll`, and the extra user update and the login-time update return 14. The two delete calls still ignore the return value. I'm not touching that here, because changing it would go beyond a renaming.

Nothing else in this class needs to change. I should search it for any other `MessagePost` call that still passes a bare number so none is left behind. `pgUnsyncSql` must expose METH_Update alongside the insert and delete constants. It also has to be reachable from this class, either in the same package or imported, and that still needs a look.

For tests, the useful check is that the method code reaching the SQL helper is unchanged. With a stub or recording `MessagePost`, adding a domain or user should record operation 1, deleting should record 2, and each update path should record 3, with the table names and where clauses as before. A second test should force `MessagePost` to return false. It should confirm the hash rollback on insert, the restore of old values on update, and the return code 14 where it applies. A third should assert the numeric values of the `pgUnsyncSql` constants directly, so any later renumbering is caught.